The CDN browse test misbehaves in a few edge cases. When there is no network, the user has pressed finish, or there is no URL to load, the run still goes on to monitor the test state as if a page were loading. Blank placeholder page loads are being recorded in the redirect chain as if they were real navigations. The first detected audio source is reported from the script callback thread instead of the app's handler thread. Each of these can corrupt the test result or its timing, so each needs to be fixed.

Right now the setup step calls exsuceUrl() and then always calls monitorTestState(). Inside the URL path, when the network is down, isPressedFinish is already true, or BrowseCdnTestSettings.loadRealUrl is empty, the code logs "没有网络", marks isSuccessForKpi as "fail" and ends the run there. Nothing records that ending, though, so the monitor still starts on a run that is already over. My plan is to set isPressedFinish to true in that early-exit branch and have the setup step call monitorTestState() only when isPressedFinish is false. I'm reusing the existing flag rather than adding a new one, because the branch already reads it and the rest of the class probably treats it as "stop". I still need to check that nothing else depends on isPressedFinish staying false after a no-network fail.

In onPageStarted, only an empty URL is ignored today. WebView fires "about:blank" when it is reset or cleared, and that entry ends up in the ordered, de-duplicated redirect chain. Since the last entry of that chain is treated as meaningful, a blank page can replace the real final URL. I'll skip "about:blank" the same way empty URLs are skipped.

The audio source comes in through the JavaScript bridge, which runs on a WebView background thread. sendAudioUrl probably touches state that belongs on the handler thread, so I'll copy currentSrc into a final local and post the call through handler. The isFristAudioJsToplay guard is still set synchronously, so the URL is reported only once.

Tests should check that a no-network run never starts monitoring and that "about:blank" never shows up in the redirect chain.